Presenters reach the API client in several inconsistent ways: different accessor names, different subscription helpers, and endpoint methods named with no common scheme. The sales rank presenter should use the same single accessor, subscription helper and naming convention as the rest of the app, so the networking layer stays coherent.

Right now SaleRankPresenter builds a map with orderBy, sort and promotionId. It then calls addSubscription with ApiClient.getInstance().createService(ApiConfig.BASE_URL).getCommodityRank(hashMap). Presenters elsewhere go through getService, subscribe, and method names that say the domain, such as loadChannelPromotionList and loadChannelCommoditySaleRank. This presenter is one of the stragglers. It uses both the older accessor and the older subscription helper, so I move it onto getService and subscribe. The rank call becomes loadChannelPromotionCommodityRank, which names what the endpoint serves, the commodity ranking within a channel promotion.

The request parameters, the HttpObserver type BaseResultEntity<List<ActivityCommodityBean>> and the onError override all stay as they are, so callers and the view see no change. I still need to confirm three things: that the service interface declares loadChannelPromotionCommodityRank with the same endpoint and signature as getCommodityRank, that subscribe in BasePresenter disposes subscriptions the way addSubscription did, and that nothing else still calls the old names. A test should check that the same map reaches the renamed endpoint and that success and error still reach the view.